Code across the project reads and writes the stored user state in property style: for example MMKVUtils.instances.userId, MMKVUtils.instances.userInfo?.userId, or MMKVUtils.getInstances().userId. The utility only offers explicit getter and setter functions, so those call sites do not compile. Property-style reads and writes of the stored values should work as they are written. The existing getter and setter functions must keep working for current callers.

Today MMKVUtils exposes each stored value only through paired functions such as getUserId, getUserInfo/setUserInfo, getFamilyId/setFamilyId and getLoginPhone/setLoginPhone. Its companion gives the singleton through getInstances(). Newer callers, such as the focus and Qiniu token requests and the close-account bean, write instances.userId and instances.userInfo. Kotlin does not turn hand-written get functions into synthetic properties, so those names do not resolve. The neighbouring singletons (DialogUtils, IntentUtils, NetworkRequestUtils) need the same instances and getInstances pair.

I could rewrite every caller to use the functions. But there are many call sites, and the property form reads better. So I am adding thin properties on top of the existing functions: userId, userWeight, qiNiuDomain, userInfo, familyUserInfo, familyId, currentPageId, exerciseStatus, userAgreementStatus, homeSearchData, loginPhone and userRunData, plus an instances property in the companion. A property named userId would compile to a JVM getter getUserId(), which clashes with the existing function of that name. Each accessor therefore gets an explicit @JvmName, so the old functions keep their JVM names and Java callers are not affected. The properties only delegate, so MMKV keys and storage behaviour stay exactly as they are.

One edge case is loginPhone. I declare it as String? for callers, but the existing setter probably takes a non-null String. Assigning null therefore stores an empty string through orEmpty(). The read-only values (userId, userWeight, qiNiuDomain) get no setter. A test should pin down three things: each property returns the same value as its get function; writing through a property is visible through the function afterwards; and setting loginPhone to null yields an empty stored phone.